Impedance interpolation gives wrong or noisy results in several situations. When polar interpolation or the impedance lookup fails, the failed computation runs again straight away, which duplicates the work and its stack traces. When the three gamma points are collinear, the fallback fraction uses the wrong point and the wrong measure. A missing or NaN parameter gets a geometric-mean value, but that value is then dropped from the lookup. The first-dimension listing also reads the wrong impedance entries whenever the array has more than one dimension. All of these should yield correct values.

In the polar interpolation catch block, the code logs the exception and adds a warning. It then calls polarWorker again with the same arguments and throws away the result before returning cVal. findImpedanceWorker's catch does the same with findImpedanceWorker(mode). A second call with identical inputs will almost certainly fail the same way, so these retries only add work and, if the findImpedanceWorker retry throws, skip its warning. I will drop both retries and keep the logging and the fallback return.

The collinear branch (cross product length under 1e-6) computes the interpolation fraction as cKey−fKey over tKey−fKey, using magnitude(). The point being interpolated is mid, not cKey, so the numerator is wrong. Using magnitude() also loses the direction, so a mid that lies outside the fKey–tKey span would still give a positive fraction. Taking real() of mid−fKey over tKey−fKey gives a signed fraction along the key axis. That assumes the keys are effectively real, which probably holds for frequency-like keys but still needs a look. total can be zero if tKey equals fKey, which is worth a test.

In both index-building loops, a null or NaN parameter gets val = zArray.geometricMean(i), but val is only added to indices and names in the else branch. The dimension then disappears, so the index count no longer matches the array's dimensionality. I will add val and n in that branch too, as the updated comment says. In the first-dimension listing, zs[i] reads the flat array as if it had one dimension. The stride is size()/dims.get(0).size(), which assumes the first dimension is the outermost. Tests should cover a collinear mid, a NaN parameter in a two-dimensional array, and that listing.